The DCC class raises compiler and lint warnings: an import that nothing uses, a local variable that is assigned and never read, and a cast that adds nothing. The class should compile cleanly with the same behaviour, so real warnings stand out.

In the non-proxy path, run waits in ssc.acceptAndOpen() and casts the result to SocketConnection before opening the output stream. That cast is the only use of the SocketConnection import. After the header is read with readFully, the code also sets byte b = temp[i], but b is never used. The IP is built straight from temp[i]. The cast only compiles away cleanly if the socket field is typed as StreamConnection, which is what acceptAndOpen returns, so I still need to check that declaration and the proxy branch that also assigns socket. Once that is confirmed, the cast and the import can both go, and nothing in the class needs socket-specific methods.

None of this changes behaviour. The IP bytes are parsed the same way, and the accept still blocks until the receiver connects. A test only needs to show that a direct DCC send and a proxied one still connect and transfer as before, with no new warnings from the build.